The fragment that manages cloned apps is hard to read in a couple of places. The long-press handler names its anchor view "v1", and the method that builds a home-screen shortcut for a cloned app carries a stray "2" suffix, as if an older variant still existed. Please give both clear, intention-revealing names without changing any behaviour.

In MultiAppFragment, the long-click listener set on mAdapter takes a lambda whose first parameter, v1, is only used as the anchor for a PopupMenu. The public method createShortcut2(AppItem, String) builds a VirtualCore.OnEmitShortcutListener and is called from the rename-and-create-shortcut dialog after the entered name is checked for emptiness. The "2" suffix suggests an alternative that probably no longer exists, and "v1" says nothing about its role. Renaming the parameter to anchor and the method to createShortcut fixes both. This is a pure rename: the control flow, the isReady and AddPlaceholderItem checks, and the empty-name toast stay as they are.

The lambda parameter is local, so only its single use changes. The method is public, though, so other callers may exist outside this fragment, and I still need to search the project for createShortcut2 and update them. I also need to confirm that no other createShortcut with the same (AppItem, String) signature already exists in this class or a superclass, since that would clash. No new test is needed. Building the project should show that every reference resolves, and the existing shortcut flow should behave exactly as before.